The photo multi-select screen depends on several helper classes with unclear dollar-sign names, such as PhotoMultiListFragment$7, $8, $9 and PhotoMultiListFragment$PendingPhotoSelectedEvent$1. They supply the parcel creator for pending photo-selected events and the interpolator and listeners for the "next" button's show and hide animations. From a name alone nobody can tell what each one does, so the code is hard to read, review or change. I want this behaviour to live in clearly named places inside the fragment, so each role is obvious. The behaviour itself must not change.

Right now PendingPhotoSelectedEvent builds its CREATOR from PhotoMultiListFragment$PendingPhotoSelectedEvent$1, and PhotoChooserPagerFragment drives nextFab with three more such classes. When hiding, it sets fabHiding to true, loads R.anim.fab_show, and uses $8 as the interpolator and $9 as the listener. When showing, it uses LinearOutSlowInInterpolator with $7 as the listener. The names say nothing about their roles. To understand the fab animation I have to open each class separately. I want each one to be a descriptively named member of PhotoMultiListFragment.

I'll write them as static nested classes, not anonymous ones. PhotoChooserPagerFragment builds the interpolator and listeners from outside, so they must be reachable types. Anonymous classes would force me to inline the logic into the pager fragment and split it from the fields it touches. Lambdas won't work for AnimationListener because it has three methods. Static nesting also makes the fragment reference explicit. Each listener holds a final `fragment` field passed in its constructor rather than an implicit outer instance.

The behaviour has to match exactly. The creator's createFromParcel delegates to the Parcel constructor, which reads fields in writeToParcel order, and newArray returns a sized array of nulls. The reversing interpolator returns 1.0f minus the input, which is why the hide path can reuse fab_show played backwards. The hidden listener clears fabHiding and sets nextFab to GONE only in onAnimationEnd, not at start, so the button stays visible while it shrinks. The shown listener starts R.anim.fab_anim on nextFab once the show animation ends. Both listeners return early if UtilsCommon.isDead(fragment), because the fragment may be detached before the animation finishes. They also assume nextFab is already set, which I'll note in the doc comments.

Beyond this file, I need to import Interpolator and update the two call sites in PhotoChooserPagerFragment to use the new nested names. The old dollar-named classes probably become unused and should be deleted. I still need to check that nothing else in the project references them, including any persisted Parcelable data or keep rules that name the old creator class.

Tests should cover four things. First, a PendingPhotoSelectedEvent written to a Parcel and read back through CREATOR should keep every field, and newArray(n) should give an array of n nulls. Second, the reversing interpolator should map 0 to 1 and 0.25 to 0.75. Third, triggering onAnimationEnd on the hidden listener with a live fragment should set fabHiding to false and nextFab to GONE, and with a dead fragment should leave both unchanged. Fourth, the shown listener should start an animation on nextFab only while the fragment is alive.